The DRM callback exception helper imports an unclear type, b0_2, and calls b0_2.l() to pass an empty header map. Readers cannot tell what that argument is. It should read as an empty immutable map so the code and its doc comment make sense at a glance, with no change in behaviour.

MediaDrmCallbackException wraps a throwable in o0_2. It builds a DataSpec from Uri.EMPTY and passes that same Uri, an empty map, 0L and the throwable. The map currently comes from b0_2.l(), a name that says nothing about its purpose. The KDoc repeats that name, so the comment is no help either. The value is probably an empty immutable map of response headers, and Guava's ImmutableMap.of() expresses that directly. I'll switch the import to com.google.common.collect.ImmutableMap, call ImmutableMap.of(), and update the comment to match.

o0_2 stays as it is. Renaming it would touch other callers, and I haven't confirmed its real identity. I still need to check that o0_2's constructor parameter accepts an ImmutableMap, or a supertype of it, so this compiles. Other files that reference b0_2 probably need the same rename. A test should pin down that the returned exception holds Uri.EMPTY, an empty map, 0L and the original throwable as its cause.